The verification status reply is turned into the records that 我的 shows as badges in two places, Honesty and MainActivity, and each copy does its own parsing. The two can drift apart, so the badges might differ depending on which screen loaded them. Both should build the records one way.

Right now Honesty's verification callback builds Apps.renzhengObjects itself. It loops over the JSONArray, makes an AuthRecord from getInt on identification_name, optString on identification_type and getInt on identification_status, and in the same loop reads the codes it uses locally. MainActivity does the same construction into its own ArrayList. The duplication is the problem. I'll give AuthRecord a static list(JSONArray) that throws JSONException, since the bean already documents those fields, and point both callers at it. That beats having one activity call the other, and it keeps the key handling in one place.

In Honesty the loop stays, because it still handles the codes per item, where the later item wins. Only the add goes. The list is now fully built before that loop runs, not filled item by item. A bad record throws JSONException from list before the loop starts, which the existing catch probably covers, but that still needs checking. MainActivity drops its ArrayList import. A test should pin that list keeps the array order and treats a missing identification_type as an empty string.